Opening Promotions from the Info screen before any city has been chosen needs proper coverage. The screen should stop showing a loading spinner, show an error state, and offer a retry. Once the user picks a place and taps that retry, opening Promotions again should list the real promotions. Without a test, a regression here could leave users looking at an endless spinner or a dead error with no way forward.

The existing Info tests in InfoJobsTest launch the app through AppLauncher and open screens from the Info list via openFromInfo. They then inspect Compose semantics through nodes and texts. Promotions depend on a chosen city. When none is set, PromotionsViewModel probably fails its load and should publish PromotionsState.LoadingError instead of hanging in a loading state. I want a test that pins this down end to end. It should check two things: the state the view model publishes, and that no node carries a ProgressBarRangeInfo semantic, so the spinner is really gone. It should not rely on UI text alone.

The test launches the app with no place chosen and opens PromotionsFragment. It reads the view model through ViewModelProvider on the fragment and asserts LoadingError, then asserts that no node has progress info. Next it calls AppLauncher.choosePlace and invokes the first clickable node's OnClick, which should be the retry action on the error view. It then idles the loopers and opens Promotions from Info again. Finally it asserts that the texts include "Second pizza half price" and "Bowl and lemonade", which probably come from the test fixtures. The message includes the full text list so a failure is easy to read. Taking the first clickable node assumes the error view has only one clickable element. That is a bit fragile, but acceptable here. No production code needs to change for this test, and I only need to add the ViewModelProvider and PromotionsState imports.